The javax.inject overloads of our Dagger factory `create` methods convert each provider through `androidx.camera.camera2.internal.compat.b_2.d`, a helper that is unclear and lives in an unrelated camera package. They should use Dagger's own conversion, so the DI code does not depend on something outside Dagger.

In `FavoritesCoroutinesRepositoryImp_Factory.create`, the overload taking `javax.inject.Provider`s wraps both `userSettingsProvider` and `remoteProvider` with `b_2.d`. It does this because the constructor needs `dagger.internal.Provider` values. The name `b_2.d` says nothing about what it does. Routing generated DI code through a camera-internal class is fragile, since that package can change or move without notice. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I call that instead and fix the comment to match. I keep the other overload, which takes dagger providers, as it is.

The same pattern appears in many factories and members injectors: Product, Cart, Review, Auth, CompleteUserDataViewModel, AlgoliaInitializer and the Video injectors. They all need the same switch. `AlgoliaInitializer_Factory` has an import that must change too. After that I should search for any remaining references to `b_2`. A test should check that the javax overload yields a factory whose `get()` delegates to the supplied providers.